The accessor on the application object that returns the logged-in user's account is called getUser_2. That name says nothing about what it returns, and it is used for the database file name, profile screens and notice authorship. Rename it so callers read clearly. A few other misspellings nearby (albumVerson, converTime) should be fixed too.

Right now MyApp.getUser_2() just returns the user field, which is the account the person logs in with. LoginActivity uses it in two places. One is initDB(myApp.getComCode(), ...). The other is building MyConstant.DB_NAME as comCode + "_" + account + ".db". FindActivity, ProfileFragment and NoticeListFragment call it to show the account or to set the release man on notices. The "_2" suffix suggests a second user value, and that meaning is not clear. I'll rename it to getAccount() and leave the return value exactly as it is.

I'm doing a plain rename, not adding a new method beside the old one. That way no caller is left using the unclear name. Every caller has to be updated in the same pass, or the build breaks. The database name still comes from the same field, so existing local databases keep resolving to the same file. While I'm here I'll also fix albumVerson → albumVersion in MyApp and HomeFragment, and TimeUtil.converTime → convertTime at its call sites. The JSON key "albumverson" is different: the server sends it, so it stays as it is. A test should check that DB_NAME and the profile's account text do not change after the rename.